The temperature card's click handler is written against fragment members whose names are unclear: a parent field `T`, calls like `B()`, `M()`, `O()` and `A()`, a view field `e0_3`, and a `BackStackRecord` that it builds by hand and drives through single-letter methods. Nobody can read or safely change this code, and it depends on fragment-library internals that app code should not touch. I want every action on this card to keep exactly what it does today: the help page toggle, scroll-to-help, and the detail and entry dialogs with the same extras. It should use only the normal public fragment API, and dialogs should open through the activity's usual entry point.

Today the handler switches on an action code. For action 0 it reaches the parent fragment through `T` and asks it for a manager via `B()`. It then looks up "PeriodHelpFragment" and, if that fragment is a `HelpFragment` and `M()` is true, calls `O()`. It returns early when the found page's `layoutResId` is `R.layout.temperature_help_page`. Otherwise it builds a `BackStackRecord` directly, sets the push_down_in enter and pop-enter animations, and calls `i`, `c("help")` and `e(true)`. It also reads `e0_3` on both fragments to find the card_scroll view and the placeholder. The other actions call `A()` to get the activity, build intents for `DetailsDialogActivity` or `SettingsDialogActivity`, and either hand them to `HomeActivity.launchDialog` or call `startActivity` directly.

The problem is that none of these names say what they do, and constructing `BackStackRecord` reaches into library internals. I read each one by its role in context. `T` is the parent fragment and `B()` on it returns the child manager. `M()` is the visibility check. `O()` pops the back stack. `i`, `c` and `e(true)` are replace, add-to-back-stack and a commit that allows state loss. `e0_3` is the fragment's view and `A()` is the activity. The sibling listeners for the ovulation, period and data-settings cards follow the same pattern, so the mapping is consistent across them.

I could keep a hand-built transaction and rename only the method calls. But `beginTransaction()` on the child manager is the supported way to get one, and it returns a `FragmentTransaction` with the same operations. So I switch to that and drop the `BackStackRecord` import. For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The `true` flag reads as allowing state loss, and a plain commit could start throwing after state is saved, which would change behaviour.

Edge cases. The toggle logic has to stay exact. If a visible help page is found, the stack is still popped. The handler returns only when that page is the temperature layout, so a different help page is popped and then replaced by the temperature one under the same tag. `popBackStack()` is asynchronous, so the pop and the new transaction are queued in order, as before. `getParentFragment()` can be null, and so can `getView()`. The view lookups already sit inside the try, but fetching the manager does not, so a missing parent fails just as it did with `T`. I am not adding guards that would change that. The null-activity checks before launching stay as they are.

The dialog launches go through the activity method the rest of the project now uses for card dialogs. That is probably `startCardActivity` on `HomeActivity`. I still need to confirm it exists with an `Intent` parameter and does what `launchDialog` did. Actions 3 and 4 keep calling `startActivity` directly, and I update the comment there to name the new method. The other click listeners need the same renames so the project compiles consistently.

A test should check the following. Tapping the temperature help twice shows the page and then pops it without re-adding it. Tapping while another help page is visible leaves the temperature page under "PeriodHelpFragment" on a back stack entry named "help". The replace targets `temperature_help_placeholder`. The detail and entry intents carry the same extras and keys, with the date taken after the day offset. With no attached activity, nothing is launched.